GalaxyApplication.appVersion does not hold an app version. It holds the JSESSIONID cookie captured during login, and the login screens clear it when login fails. The misleading name invites misuse, so the field should be renamed to say it holds the login session id, with no change in behaviour.

In NetUtil, after the response body is parsed, the code checks whether GalaxyApplication.appVersion is empty. If it is, it walks the cookie store of httpClient, finds the cookie named JSESSIONID, stores its value in that field and logs the capture. LoginFragment and FingerprintIdentifyLoginFragment set the same field to null, along with pendingUserId, when login fails. So the field is a session identifier, and "appVersion" is simply wrong. Someone could easily write a real version string into it, or read it expecting one. I'm renaming it to loginSessionId rather than adding a new field, because a second field would leave the misleading one in place.

The rename touches the declaration in GalaxyApplication, the NetUtil capture logic, its comment, and both reset sites in the login fragments. I still need to search the project for any other reads of appVersion, probably where the session cookie is sent back, because a missed reference would fail to compile. The behaviour stays identical: the value is captured only when the field is empty and is cleared on failure. A test should confirm that a JSESSIONID cookie ends up in loginSessionId and that a failed login resets it to null.